A scheme updates request (503) that sends a location followed directly by the client's revision (tag 11), with no settings (tag 49) in between, has its revision ignored. The client then gets back updates it already has. The revision should be honoured whether or not settings are present.

When openScheme looks for optional settings, it calls reqReader.getNextTag() and checks whether the tag is 49. If the tag is something else, such as 11, it has already been read from the stream and then dropped. The main loop in SchemeUpdatesRequest then calls getNextTag() again, so it starts past the revision. The client's revision stays at its default, and probably every shape comes back. That explains why location plus tag 11 set to 0 still returns "Rectangle" and hides the problem.

I'll store the consumed tag in a pendingTag field, starting at -1. When it holds a value, the loop uses it as its first tag instead of reading a new one. That is simpler than adding peek or rewind support to the reader. A tag of 0 should still end the loop. The test should send tag 11 set to 1 right after the location, with no tag 49, and expect an empty shape list.